The test code turns alternating name/value string arrays into request parameters by copying the same loop three times: twice in AdminSideTest (in view and control) and once in SimpleLog4jHandlerTest. Replace the duplicates with one shared helper so the conversion lives in one place and stays consistent.

In AdminSideTest, both view and control create a new HttpParamMapImpl(null). They walk keyValues two entries at a time, putting keyValues[i] as the name and keyValues[i + 1] as the value. SimpleLog4jHandlerTest.call has the same loop before it calls handler.handleRequest. Three copies of one loop can drift apart, so I want a single helper. The natural home is SimpleLog4jHandlerTest, since it already has the loop. I'll make it a package-private static method params(String[] keyValues) that returns the HttpParamMap. Being static, AdminSideTest can call it without a handler instance. Being package-private, it stays inside the test package; this assumes both test classes share a package, which is worth checking.

Behaviour should not change. An odd-length array still throws an index exception on the last pair, as it does now. View then passes the helper's result straight to viewer.getLogView, control passes it to controlLogLevel, and call passes it to handleRequest. After that, AdminSideTest probably no longer uses HttpParamMap or HttpParamMapImpl, so those imports probably need removing. Nothing new needs testing. The existing tests in both classes should pass unchanged, which shows the refactor kept the parameter-building logic the same.